Two AdMob behaviours are wrong on real devices. Fixed-size banners (320×50, 300×250, 468×60, 728×90) get popups sized in raw pixels, so on high-density screens they come out too small for the ad. Also, when the engine asks from its own thread whether an interstitial is ready, the answer can be false even after the ad has loaded. The banner popup should match the ad's physical size at any density, and the readiness check should report the true state whichever thread calls it.

The fixed-size branch picks iWidth and iHeight from the banner type and passes them straight to the PopupWindow's setWidth and setHeight. Those values are AdMob's dp sizes, so using them as pixels only works at mdpi. The smart banner uses MATCH_PARENT/FILL_PARENT and is not affected. For readiness, isInterstitalReady clears bIsInterstitialReady, posts a Runnable to the UI thread that sets the flag from pInterstitial.isLoaded(), and then reads the flag at once. On the UI thread, runOnUiThread runs the Runnable right away, so that path works. From any other thread the read happens before the Runnable has run, so it nearly always returns false.

For the size, I'll multiply by the display density from GetActivity().getResources().getDisplayMetrics() and cast to int. For readiness, a CountDownLatch that the Runnable counts down, with the caller awaiting it, is the smallest change that keeps the existing runOnUiThread shape. If the await is interrupted, I restore the interrupt flag rather than swallow it. One risk: a caller that blocks the UI thread while waiting would deadlock, but the UI-thread caller itself runs the Runnable synchronously, so that case is fine.

In the test file I run the banner test with an xhdpi qualifier and expect twice the dp sizes. For readiness, I call admob.isInterstitalReady from a background thread through a FutureTask, keep idling the main looper in Game.idle until the task is done, and assert that it returns true. Without the latch, that check would read the flag before it is set.